In TimelineDialog, some local variables have names that do not say what they hold. The composite that createDialogArea builds and returns is called wrpDialog. The request object that buildParams fills with the time range and the combo selections is called wb. Anyone reading or reviewing the dialog has to work out what these stand for. They should read as what they are: the dialog's root container and the request parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

createDialogArea makes a one-column fill grid with shop.UiKit.createFillGrid. It builds the controls into that grid and then hangs a vertically scrolling ScrolledComposite off it. The grid is then returned as the dialog area. Calling it wrpDialog hides the fact that it is simply the root of everything. buildParams creates a TObject named wb. It puts in the start date and time (taken five minutes before the range start), the end date and time, and the item, category and source combo text keyed by entries in STRINGS, then returns the object. The name wb says nothing about that role, and the STRINGS[n] keys are already hard to read, so a clear container name helps.

I am renaming wrpDialog to root and wb to params. Both are method-local, so nothing outside the two methods can depend on them. I am not renaming the STRINGS indices or adding named constants. That would touch many more lines and mix a behaviour-neutral rename with a larger restructuring. The same naming pass is probably being done on a panel class, where a TObject parameter x becomes row in validate, formatValue and fillCell, so the two stay consistent.

Every use has to be updated together. That means the buildControls argument, the ScrolledComposite parent and the return in createDialogArea, and each put plus the return in buildParams. A missed reference would fail to compile rather than change behaviour. No new test is needed. Existing tests should still pass, and a check on buildParams would confirm the same keys and values: the start time minus five minutes, and empty strings when a combo has no text.